The login presenters use inconsistent, step-specific names for shared operations. Examples are verifyIdentity versus checkIdentityInfo, getNowState, setMessenger with getInstance, and showInfoDialog versus showChoiceDialog. The API should read uniformly across presenters and views so that maintainers can work across the login flow without learning each screen's vocabulary. Behaviour must stay exactly the same.

In the confirm-phone presenter, the entry point is called verifyIdentity, even though the screen only confirms a phone. It records the current state through view.getNowState(). On errno 0 it attaches the shared messenger with setMessenger(FragmentMessenger.getInstance()) before switching to STATE_NEW_PHONE. On 41009 it shows a not-found-account dialog through showInfoDialog. Sibling presenters repeat these calls under slightly different names: checkIdentityInfo in the forget-password presenter, and showChoiceDialog and showErrorRes elsewhere. The renames belong across the flow, not in this file alone.

I'm renaming the entry to confirmPhone and switching to getCurrentState, updateMessenger, FragmentMessenger.obtain and a single showDialog. I'm keeping the order intact. setPreState still runs before the request, and the messenger is still updated before switchState, because the next step reads the same data. The interface contract, the view, BasePresenter and FragmentMessenger all have to rename together, and showDialog probably needs overloads for both dialog shapes. A test should check that the pre-state is set before the request, and that errno 0 leads to STATE_NEW_PHONE with the shared messenger. It should also check that 41009 still shows the same title, message and button strings.